When the fund scheme list response can't be handled, for example because the JSON is malformed or a field is missing, the screen stays silent and the user has no idea the load failed. Show a short "something went wrong, try again later" message instead. The message must not crash the app if the screen has already been left.

FundListResponseHandler is the Volley success listener for the scheme list request. It parses the response, fills the list and calls screen.refreshList(). Any exception thrown along the way lands in an empty catch block and is dropped. So a bad payload, or a parsing or date error, leaves the user looking at a stale or empty list with no feedback. I want a brief Toast from that catch block using the existing string resource txt_something_wrong_try_again_later, which means importing Toast and the app's R class.

The response can arrive after the fragment is detached, so I guard the Toast with screen.isAdded() and only then call requireContext(). Without the guard, requireContext() would throw outside the try. I keep it to a Toast rather than a dialog so it needs no extra lifecycle handling. Whether an open progress dialog is dismissed on this path still needs a look. A test should feed a malformed response: it should show the Toast while the fragment is attached, and nothing and no crash when it is not.